The factory that builds ExitDialogFeature assumes the scope and parameters it receives are already of the project's own wrapper types. The container now hands in its own Scope and ParametersHolder objects, so the casts fail and the exit dialog can't be built. It should accept those objects and still read MivaZoSettings from the supplied parameters.

The definition's p method casts obj straight to Zb.e_2 and obj2 to Wb.a_2. It then reads MivaZoSettings through the holder's a method by class. AdvertisingManager, PremiumUseCase and PremiumPurchaseOpener come from scope.a. The receiver and parameter objects are probably now the container's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not the wrapper types, so both casts break. My fix is to cast obj to Scope and wrap it in a new Zb.e_2. That keeps every scope.a lookup and the ob.k_2.e null checks as they are. I'll use ParametersHolder directly and fetch MivaZoSettings positionally with elementAt(0, …), passing its class.

I'd rather not re-type the three scope lookups against Scope itself. Wrapping changes less. It also matches how the sibling definitions (ServiceDefinitions, PlaylistImport*, ViewModelDefinitions) are being converted. Position 0 is an assumption: every caller probably has to pass MivaZoSettings first, and that is worth checking. A test should resolve ExitDialogFeature with a MivaZoSettings parameter and confirm the instance carries it. It should also show that resolving without one fails, not silently producing something.